The audio notification code is full of bare numbers. Playback state is compared against 1, 2 and 9, and platform checks read "SDK_INT >= 16". Nobody reading it can tell which state means playing or paused without going to the player code, and a change to those values elsewhere would silently break the notification. The same pattern of raw API levels (23, 28) shows up in other utility classes. I want these comparisons to use the named playback states and the platform's named version codes, so the intent is readable. Behaviour must stay exactly as it is now.

Right now AudioNotificationManager decides nearly everything from two kinds of bare integers. The first is the playback state. A new AudioNotification starts with state 1. In both the compat and the Jelly Bean builder paths, and in both custom RemoteViews layouts, a state of 2 or 9 makes the notification ongoing and shows the pause button with pausePendingIntent. Any other state makes it dismissible and shows play. The second kind is the API level. updateTrack, updateState, getCurrentNotification and the cover-image redraw all pick between the private and the "Compat" methods with "Build.VERSION.SDK_INT >= 16".

Nothing is broken in what these numbers do. The trouble is that their meaning lives somewhere else. The state values come from the audio player side, and the only hint here is two comments saying "states 2 and 9" stay ongoing. If the player ever renumbers its states, these checks go stale and nothing in this file points to the link. The "16" is less risky but just as opaque. The other utility classes have the same habit: PPConfig gates SECURITY_PATCH on 23, and DeviceUtils gates getLongVersionCode on 28.

For the states, I'll refer to constants on AudioWebHolder, which is probably the owner of the player state, and not define private copies in this class. A local copy would only move the duplication around. The mapping I need is 1 to STATE_PAUSED, 2 to STATE_PLAYING and 9 to STATE_RESUME. Before I switch anything I have to confirm that AudioWebHolder defines these with exactly those values, or add them there. Otherwise the paused-by-default start or the ongoing rule changes without anyone noticing. For the API levels, Build.VERSION_CODES already supplies the names: JELLY_BEAN is 16, M is 23 and P is 28. The comparisons keep their ">=" form, so each branch is taken at the same level as before. That is also why I'm not rewriting the checks as helper methods or reshuffling the compat split. The goal here is readability with identical behaviour, not restructuring.

The edge cases are all about keeping the same outcome. The ongoing/pause rule has to stay an OR of the same two states, and it has to be applied the same way in all six places. Those are the two builder paths, the two code paths that use audioNotification.state directly, and the two custom views. Missing one would leave the play/pause icon and the ongoing flag out of sync between layouts. States other than those two must still fall through to the dismissible, show-play branch. The redraw after a cover image loads must keep passing the stored audioNotification.state to the right update method. The existing comments still mention "2 and 9". They stay accurate only as long as the constant values match, which is one more reason to check those values first.

Beyond this file, PPConfig and DeviceUtils get the same version-code treatment. There are probably more raw SDK comparisons elsewhere in the project, so I should search for "SDK_INT >=" followed by a digit and handle them in the same pass for consistency.

For tests, I want to check that a fresh AudioNotification reports the paused state. Notifications built for STATE_PLAYING and STATE_RESUME should be ongoing and carry the pause action. Any other state should give a dismissible notification with the play action. A build-config-level test on a device or Robolectric at API 15 versus 16 should confirm that the compat and regular paths are still chosen at the same boundary. A simple assertion that the AudioWebHolder constants equal 1, 2 and 9 would pin down the link this change is making explicit.